The shop WebView loads over plain http instead of https. Tapping a non-http link, such as a payment-app or app-deep-link scheme, gets pushed into the WebView, where it cannot load, instead of being handed to another app. When the activity is destroyed while the loading dialog is still up, the dialog stays showing and pending handler work can still fire. All three should be fixed, and the tests should cover them.

Right now onCreate loads "http://m.shop.example/", and MyWebViewClient.shouldOverrideUrlLoading sends every url back into wv.loadUrl, whatever its scheme. A custom scheme therefore reaches the WebView, which cannot handle it. I'll switch the start URL to https. In the client, anything not starting with "http" goes out as an ACTION_VIEW intent, and I still return true so the WebView never tries to load it. If no app handles the intent, the ActivityNotFoundException is caught and ignored, so the tap does nothing instead of crashing. The startsWith("http") check also lets https through, which is what I want. I prefer this over a whitelist of schemes because it needs no upkeep when the shop adds new ones.

The activity also has no onDestroy. loadHandler can still hold delayed messages that touch the dialog after teardown, and the dialog is never dismissed. I'll override onDestroy to call loadHandler.removeCallbacksAndMessages(null) and the existing dismissDialog(dialog) helper before super.onDestroy(). In the test, Robolectric.setupActivity only hands back the activity, so I'll keep the ActivityController from buildActivity(...).setup() and call destroy() on it. The new test asserts that the latest dialog is no longer showing after destroy. The start-URL assertion changes to the https address.